The project list request never carries the login token. The code reads it under lowercase "token", while login saves it as "Token", and it never puts it in the query anyway. The portal should receive the device id together with the stored token, so the project list request looks like the other authenticated calls.

In get_projects I build the xmlgetprojects query with only a deviceid parameter. The token variable is read with the key "token", but login writes "Token". That read probably always returns null, and the value is never appended to the query in any case. The old comment admits both problems. The fix is to read "Token", the key login uses, and append a token query parameter next to deviceid. The new admin menu's employee sync already builds its query the same way, from "DeviceID" and "Token", so both portal calls stay consistent.

I rejected also writing a lowercase "token" at login. That would leave two keys that can drift apart. If the token is missing, for example before any login, appendQueryParameter gets a null value, and how that encodes still needs a check. A test should confirm that the encoded query contains both deviceid and the stored token value.